When copying a video stream into a temporary file, an I/O error during the read/write loop or flush leaves the output file stream open, leaking a file handle. The output stream should always be closed, whether the copy succeeds or fails.

Right now UiUtils opens a FileOutputStream on tempVideo.mp4 in the app's external movies directory. It copies from inputStream in 8192-byte chunks until read() returns -1, flushes, and only then closes the stream inside its own try/catch that just prints the stack trace. If read(), write() or flush() throws, the exception skips the close entirely and the descriptor leaks until the object is finalized. I want the close in a finally block around the copy loop and flush. I'll keep the existing inner try/catch so a failure on close is still only printed, as the comment says.

I could switch to try-with-resources instead. But that would turn a close failure into a thrown or suppressed exception, which changes how close errors are reported today. A finally block keeps the close behaviour as it is. Copy exceptions still propagate as before. The inputStream's lifetime probably needs a separate look. A test should make the input stream throw mid-copy and check that the output stream still gets closed.